A simulation result can hand back one series per type, but callers have no way to ask it for a whole group of its stored series. They want only the sediment series, only the non-sediment ones, or all of them, so that sediment output can be shown or handled apart from the rest.

Today SimulationResult resolves series one at a time: getTimeSeries and the neighbouring accessor both go through findSeries for a single SeriesType. The stored series live in seriesRecords, and each TimeSeriesRecord knows its SeriesType. Nothing groups them, so a caller that wants every sediment series would have to walk the records itself. I'll add an overload of getSeries that takes a SeriesFilter, walks seriesRecords in their stored order, and resolves each match through findSeries so the existing lookup stays the only path.

To decide whether a record is sediment, I test whether the lower-cased name of its kind contains "sediment". This picks up the combined sediment load and volume kinds without listing them one by one, at the cost of relying on naming. Bulk flow has no "sediment" in its name, so it lands in the non-sediment group; that is probably worth a second look. ALL passes every record through. For the other filters, a record is kept when "filter is SEDIMENT" matches "record is sediment". As a result, any filter value other than ALL or SEDIMENT behaves as "non-sediment".

A test should check three things: ALL returns every record in order, SEDIMENT returns only the sediment kinds, and the third value returns the rest. It should also check that an empty result gives an empty list, not null.